In InvoiceConfirmDialog, the flex-number confirmation mode (mode 3) hides the button frame and shows the carrier number frame by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The same kind of magic numbers appear in the other invoice screens. The wanted outcome is that each call states its intent by name, and behaviour stays exactly the same.

In both places where InvoiceConfirmDialog sets up mode 3, the code sets the title and the left title text. It then calls setVisibility(8) on the btnFrame LinearLayout and setVisibility(0) on carrierNoFrame, and fills tv_carrier_value with the description. The number 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is readability: someone reading the dialog has to know the numeric values to see that the buttons disappear and the carrier row appears. The class already implements View.OnClickListener, so I expect View is imported and no new import is needed. That is still worth checking when it compiles.

I will swap in View.GONE and View.VISIBLE at both sites. The two blocks are near-duplicates, and folding them into one helper is tempting. I will keep this change to a pure renaming so it is trivially reviewable. The same pass covers the scan, lottery and camera fragments, which use View constants, PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS between them. Since the constant values are identical, there is no behavioural edge case. A test would open the dialog in mode 3 and assert that btnFrame is GONE, carrierNoFrame is VISIBLE, and the carrier text equals the description.